The news ticker panel has misspelled field names: the rotation interval is held in a field called "daley", and the widest banner image size in one called "bannerWith". The comments that describe the timer repeat the misspelling. Anyone reading the panel's timing or sizing code has to work out what these names mean, and searching for "delay" or "width" misses them. The names should be spelled correctly, in the fields and in the comments that refer to them, and the panel should behave exactly as it does now.

The panel reads the ticker delay from metadata in seconds and multiplies it by 1000 into the int field daley. The loader thread later passes that value as both the initial delay and the period to _worker.startPeriodic. While images download, bannerWith keeps the running maximum of image widths, next to bannerHeight. The logic is fine. Only the spelling is wrong, and it hides what the fields are for.

I am renaming daley to delay and bannerWith to bannerWidth. I am also updating the comment above the synchronized block that says the timer advances every daley ms. Nothing else changes. The multiplication, the Math.max updates, the check of _loader against the current thread, and the stop of the old timer before a new one starts all stay as they are. The fields are package-private ints, not private, so other classes in the same package might read them. I still need to search the project for any reference to daley or bannerWith outside this class before I call the rename complete. The layout or measuring code is the most likely place to use the banner width. A similar clean-up, renaming a misnamed local intent variable in the sensor service, goes along with this one.

This is a pure rename, so a test should confirm that behaviour has not changed. With a metadata delay of 5, the timer should be started with 5000 for both its first run and its period. bannerWidth should end up as the largest width among the images that downloaded successfully.